Opening a sale page from the back-in-stock list still goes through the `salePageNavigation` router extension. Sale-page navigation across the app is being unified under one name, `toSalePage`. This screen should use that name so it keeps compiling and behaves the same as the other lists that open sale pages.

Today `BackInStockFragment` imports `navigation.salePageNavigation`. When a product is not hidden, its else branch calls `AppRouter.salePageNavigation(product.salePageId).navigate(requireActivity(), null)`. The hidden case goes through `hiddenSalePageNavigation`, and I leave that alone. The favourite sale page list in `TraceSalePageListFragment` is moving to `AppRouter.toSalePage(...)` as well. That suggests the router extension is being renamed rather than a second entry point added. Keeping both names would leave two ways to reach the same screen, so I switch the import and the call here.

The argument and the `navigate(requireActivity(), null)` call stay exactly as they are, so only the name changes, not the behaviour. I still need to search the project for any remaining `salePageNavigation` callers, since a missed one will fail to build if the old name goes away. A test should check that tapping a non-hidden back-in-stock product still opens the sale page for its `salePageId`.